The RTMP pusher misbehaves in a few places. If a push stops and starts again within two seconds, stats reports arrive twice as often, because two report loops end up running. Starting a push without setting audio quality first does not reliably apply the default, because the setter probably refuses changes once pushing has begun. Every SEI message floods the log even though that key is meant to be skipped. Sending SEI when no uploader exists crashes instead of returning an error code. All four should behave correctly, so that stats, logging and SEI calls stay predictable.

The stats timer is the most involved fix. startStatsTimer sets statsRunning and posts a runnable two seconds out, and reportStats reposts itself while statsRunning holds. stopStatsTimer only clears the flag, and the comment relies on the pending runnable seeing the flag and dying. That only works if the flag is still false when the runnable fires. After stop then start inside the window, the old runnable sees true, reports, and reposts. The new start has also posted its own runnable, so two chains run for good and reports come twice per period. A generation counter captured by each runnable would also work. Removing pending callbacks is simpler and more direct, though. I want a dedicated token object so that removeCallbacksAndMessages clears only stats work, not every other message on the shared handler. Passing a token means switching to postAtTime with SystemClock.uptimeMillis() plus 2000, which keeps the same two-second timing. Both posting sites need the token, the initial one in startStatsTimer and the repost in reportStats, and the doc comment needs rewriting.

The audio default is an ordering problem. The comment before pushing = true says setters that refuse changes while pushing already see an active push from that point. The default setAudioQuality(null) call currently sits after that line, so it probably hits that refusal and does nothing, leaving audio components without a configured quality. I'll move the audio default above the assignment. I'm leaving the video encoder default where it is. Whether setVideoEncoderParam has the same guard still needs a look, but I won't change its placement without knowing.

In setProperty, the code tests key != "sendSEIMessage", which compares references. Keys built at runtime or passed from elsewhere will almost never be the same instance, so the log line fires for every SEI message, and those can be frequent. I'll use "sendSEIMessage".equals(key), with the literal on the left so a null key doesn't throw.

sendSeiMessage validates its inputs and returns -2 in one failure case. It then dereferences streamUploader directly. When no push has set one up, that is a NullPointerException. I'll return a distinct code, -3, so callers can tell "not ready" apart from bad arguments.

For tests, the key one stops and restarts within two seconds and counts stats callbacks over several periods. It should get one per two seconds, and zero after a final stop. A stopped pusher should produce no further reports even if a runnable had been pending. Another test starts a push with no audio quality set and checks that the default is applied. Calling sendSeiMessage before starting should return -3 and not crash. Logging could be checked by passing a runtime-constructed "sendSEIMessage" key.